The circle tab's posting screen has several gaps. A picture post can go out as soon as the first picture's key comes back, so a post with two pictures may carry only one. Below Android Q, a picture the picker did not compress, such as a GIF, never uploads. A video that cannot be compressed fails silently and leaves the user waiting. The feed pages also lose their type when the screen is recreated. Posts should always carry every picture the user kept, and failures should be reported to the user. Tests should hold all of this in place.

Today `postWith` only checks `imageurl.equals("")` before sending a picture post. Each upload response appends ",key" to `imageurl`, so the check passes once any single key is stored. With two pictures, a tap on post between the first and second response sends a post with one cover. The production fix counts keys against `localMedias.size()`. The test has to recreate that exact window. I run the main looper one task at a time until `keys(poster)` reports the first key, then assert it is exactly 1, set the text and click `rtvPostTopicPost`. The expected result is the toast "图片还没上传完，请稍等" and then both keys arriving. Polling with `waitFor` would overshoot the window, so it is not enough here.

The same test covers edits to the pictures before posting. After deleting one picture with `rl_post_topic_media_delete`, the key count settles at 1. That probably means the remaining pictures are uploaded again and the deleted picture's key is not kept. I still need to confirm that against the delete handler. After that I open the picker from the add row and cancel it with RESULT_CANCELED. The existing key must survive, and the final post must carry a single cover. The `sleep(900)` before the click is probably there to get past a click debounce on the row. To drive the picker I add `picked`, which feeds `PictureSelector.putIntentResult` back through `receiveResult`, and `picture`, which builds a `LocalMedia` with or without an Android Q path.

The upload path uses `getCompressPath()` for a compressed picture and otherwise always uses `getAndroidQToPath()`. Below Q that value is null for an uncompressed GIF, so `new File(path)` breaks. The fix picks `getPath()` when `isAndroidQ` is false. The screen reads the version when it opens, so the test sets `Build.VERSION.SDK_INT` to P only around `openPoster` and restores it in a finally block. That keeps other tests from being affected. The test then picks a GIF that has no Android Q path and expects one key and a post with imgorvid 1.

Video compression's `onFail` currently does nothing. It will show "压缩视频失败，请重试". To force the failure, the test deletes the public Downloads directory, where the compressed copy is written, and asserts that the delete succeeded. Without that assertion the test could pass or fail for an unrelated reason. It then waits for the toast.

The other files move the feed pages into `SocialFragment`'s child fragment manager and keep `type` in the fragment arguments, so recreated pages keep their type. After that move, `page(main, WorkCircleFragment.class, n)` probably no longer finds the pages. Every lookup in this file therefore switches to `CircleTabTest.feed(main, type)`, which searches the child manager by `type`. `PostDetailTest` gets the same change. Looking pages up by type is also stricter than looking them up by position or class.

Finally, the text-only post test gains a check on the school tab. After the post, that tab must reload its own feed: the new post must appear there, and every row must still belong to "第一职业学校". This pins down that refreshing after a post reaches the real school page, and that the page filters by its own type rather than showing the whole feed. The picture post and video post tests only change how they look up the feeds.